The IsShowingProperties helper in BaseDriver stores a flag for whether the window operator is a JDialogOperator, but nothing reads it. It is dead state that suggests dialogs get special handling when they do not. The class should carry only what it uses.

IsShowingProperties keeps the windowOperator, the wait amount and unit, and a WaitComponentTimeout. It also computes isDialogOperator in the constructor with an instanceof check against JDialogOperator. The existing comment already says setJemmyTimeOut and resetJemmyTimeOut change Jemmy's component wait, and the lookup inside the window uses that wait for dialogs too. So dialogs and frames go through the same timeout path, and the flag seems to be a leftover. Before I delete it I still need to confirm that no method of this inner class, or of BaseDriver through an instance of it, reads the field.

I am removing the field and its assignment rather than starting to use it. Adding a dialog-specific branch would mean behaviour the comment says is not needed. The JDialogOperator import may still be used elsewhere in the file, so I leave it alone. Behaviour should not change. Existing is-showing tests for both dialogs and frames should still pass, and that is the main thing to check.